The comment screen's setup code uses local names with leftover numeric suffixes: rawParams1 for the request maps in the two background loads, typeface8 for the font, editText8 for the comment input, and articonButton2 for the sticker toggle. The numbers carry no meaning, and they make the keyboard, sticker-panel and send logic harder to follow and review. I want these locals renamed so each name says what the thing is. The rename must not change behaviour: the same requests, the same keyboard handling, and the same panel toggling.

Right now the activity builds two request maps inside AsyncTask doInBackground methods, and both are named rawParams1. The first holds account, notzzid and commentsize "20". When comments is non-empty it also adds divideid, taken from comments.get(0).commentId, with dividecause "less_than", and then it calls sessionHelper.notzzCommentList. The second uses userAccount and goes to sessionHelper.notzzList. Further down, typeface8 holds SysApplication.fontTypeface, editText8 is the comment_editText field, and articonButton2 is the articon_button ImageView. The suffixes don't tell a reader anything. Worse, "1" and "2" hint that a sibling variable exists somewhere, and none does, which adds confusion in a method that is already long.

These are the names I'll use. Both maps become request, since each one is exactly the payload passed to the session helper. They sit in separate anonymous classes, so using the same name in both is fine. typeface8 becomes typeface, editText8 becomes commentEditText to match its role and its resource id, and articonButton2 becomes articonButton. I'm keeping each as a local rather than promoting it to a field or pulling the setup into helper methods. A rename this small should not also move code around. editText8 and articonButton2 are already final because anonymous listeners capture them, and the new names keep the final modifier.

Every use has to move together, or the code won't compile. commentEditText is referenced in many places. The IME_ACTION_SEND handler reads it, compares its length against 157, clears it, and uses its context to get the InputMethodManager. The isPopupKeyboard branch requests focus on it. The panel's onDismiss passes its window token to toggleSoftInputFromWindow. The touch listener calls finalPanel.dismiss(). The articon click handler sets focusable-in-touch-mode, requests focus, and calls showSoftInput. articonButton appears in onDismiss, where it resets to smile_face, and in the click handler, where it switches to keyboard_icon. I also need to make sure no new name shadows or collides with something already in scope. It's probably worth checking that the activity has no field named request, typeface or commentEditText that a local would now hide without anyone noticing.

I'm leaving the behaviour alone, including the odd parts. The send handler clears the field before the networkConnected and empty checks. It returns true for text up to 157 characters and leaves longer text to the default handling. The popup-keyboard check reads the extra with a false default. The existing comments describe all of this, and they stay accurate, because they talk about "the text field" rather than the old variable names.

Some edge cases still deserve a look. The pagination branch depends on comments.get(0) being the oldest comment, and renaming the map doesn't affect that. The onDismiss callback captures commentEditText and calls getWindowToken on it. That works the same as before because the captured reference is the same object. The keyboard toggling relies on finalPanel.keyboardShown and pendingShow, and none of that is touched.

Because the change is a pure rename, the compiler does most of the checking. A test should confirm that both background loads still send the same keys and values, including divideid and dividecause only when comments is non-empty. It should also check that sending from the IME clears the field and calls sendComment only when the network is connected and the text is non-empty. Finally, tapping the articon button should swap between keyboard_icon and smile_face exactly as before.